The fish-in-a-tournament screen no longer fits the reworked tournament list base fragment: it still hooks into the old view-ready step, which takes the old flags type. It also calls LiveData and action bar methods by unclear one-letter names. The screen needs to build and behave as before. Picking a tournament should open it and then clear the pick, and the action bar should show the up arrow with no title or logo.

The fragment overrides onViewReady(PlainFlags?) and calls super with it. The parent, TournamentListFragment2, now does its setup in initFromState(BaseFlags?), where it also builds the scroll listener, so the old override no longer matches anything. I'm moving the body over to initFromState(BaseFlags?), calling super first and importing BaseFlags. That keeps the parent's setup running before this fragment starts observing getSelectedTournament(). The observer logic stays as it is. A non-null Tournament opens through TournamentNavigator.openTournamentItemFromFish, then the selected id and the tournament are both reset to null. A null value only calls adapter?.notifyDataSetChanged().

The calls .o(null) have unclear names. I'm writing them as setValue(null) on the MutableLiveData the view model exposes. The order matters: selectTournament ignores a new pick while the id is non-null, so clearing the id is what allows another pick. Setting the tournament to null calls the observer again with null, which redraws the rows. I considered postValue, but the observer already runs on the main thread, so setValue keeps the reset synchronous.

In configureActionBar, the one-letter calls s(false), r(true) and t(false) should become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). That mapping is my reading of what they were meant to do. The actionBar!! still throws when there is no action bar.

Tests should check three things: a pick navigates exactly once and leaves both values null, a second pick then goes through, and the action bar shows the up arrow with no title or logo.